In CheckTimeThread, the SimpleDateFormat local is named `TimeFormat`, capitalized like a class, which breaks Java naming conventions and clashes with the cleanup going on across the Android plugin. It should follow lowerCamelCase like other locals. Behavior and the message sent to Unity must not change.

The thread builds a SimpleDateFormat with the pattern "yyMMddHHmmss". It formats the current Calendar time and sends that, pipe-joined with AlarmManagerService.m_iReceiveItem, m_iAdPossibleOn, m_iAd2PossibleOn and m_iAd3PossibleOn, to "AndroidManager" via "onCheckTime". The local is named `TimeFormat`. A reader takes an uppercase name for a type or constant, so it reads like a static call on a class. I am renaming locals across the plugin in the same pass: bCheck1 becomes bNeedStorage, lte_4g becomes wimax, bigxtstyle becomes bigTextStyle. This one should match.

I'll rename it to `timeFormat` and update its single use. I won't hoist the formatter into a field. SimpleDateFormat isn't thread-safe, and that would change behavior, which this pass shouldn't do. The variable is local, so nothing outside the method references it. A compile check is enough. If there is any test, it should only confirm the onCheckTime payload format is unchanged.